This loader and many sibling classes import `Intrinsics` and `CallableSource` from placeholder packages such as `core` and `reactive`. Those names do not match the real Kotlin runtime and RxJava 3 classes the app relies on, so the code is hard to follow and fit together. They should refer to the real library types.

Right now `DeviceInfoLoader` imports `core.Intrinsics` and builds a `reactive.CallableSource` around a `RemoteCallable`. It then passes that source to `ApiResponses.wrap`. `CallableSource` is really a single-value source made from a callable, which is what RxJava 3's `SingleFromCallable` is. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. I'm pointing both imports at the real classes and changing the local variable's type to `SingleFromCallable`. I'm keeping the constructor call and the `deviceService.getClass()` null check as they are, so behavior should stay the same.

I'm doing the whole codebase the same way, one import at a time, rather than adding an adapter class that would keep the placeholder names alive. The employee, pairing, invoice, shift and FDS classes get the same treatment. I still need to check that `ApiResponses.wrap` accepts a `SingleFromCallable`, and that `reactive.CustomerSource` is fine left as it is. A test should check that the loader calls `DeviceService` lazily, only on subscribe, and emits its result.